Submitting feedback from the generative media gallery has fallen out of step with the view model, gallery item types, media records, storage helper and feedback use case it depends on. Those types now use a consistent naming (the view model exposes its UI state as a field; gallery items and media records use descriptive field names), so the feedback coroutine no longer lines up with them. Feedback must keep working for every gallery item kind (feed image, creation, edited image, animation, edited video) and attach the same context as before, with the current error read from the UI state. Behaviour should not change.

The feedback coroutine reads the current error from the view model's UI state, picks the current gallery item, and builds a feedback context by item kind. A feed image gives its id. A creation gives a decoded bitmap plus creation details. An edited image gives a decoded bitmap. An animation or edited video gives its video bytes. The feedback then goes to the use case. Every step reaches into another type through a member name: the UI state accessor, each gallery item's payload field, the video records' path fields, the storage read method and the use case's submit method.

Those types are being aligned on one naming scheme. Sibling code moves the same way. MediaGenViewModel exposes `uiState`, `scope` and others as `@JvmField` properties. The logger is referred to as `logger`. Gallery items are read as `creationImage` and `animatedVideo`. GenAiMediaViewModel's current-item and cached-GIF accessors get clearer names. So this coroutine has to follow: read `owner.uiState` as a field, and use `feedImage`, `creationImage`, `editedImage`, `animatedVideo` and `editedVideo` on the gallery items. On the video records the animation thumbnail becomes `imageFilePath` and the video path becomes `filePath`. Storage reads go through `readByteString`, and the use case is called through `submitFeedback`. I still need to check that each of these names really exists in its declaring type with the same type and meaning. The old animation `thumbnailPath` should map to `imageFilePath`, not to `filePath`, or the thumbnail and the video would be swapped.

I could keep thin wrappers under the old names so callers like this stay as they are. That would leave two names for each member and undo the point of the alignment. Renaming at the call sites keeps one vocabulary. The coroutine's control flow stays as it is: the `label` bookkeeping around the suspend call, the `coroutine_SUSPENDED` check and the item-kind branching.

The edge cases behave exactly as they do now, and I am not changing them here. A creation whose file cannot be decoded still passes a null bitmap into `bitmapContext`. An edited image that cannot be decoded still throws through `requireNonNull`. If the animation or edited video bytes come back null, the coroutine logs "Failed to read video file for feedback." and returns without calling the callback. An unhandled gallery kind still throws `NoWhenBranchMatchedException`. The odd `y == null ? null : y` storage lookup is left as it is. It needs a separate look, because a missing storage would still fail at the read call.

Other places also have to change for this to build. They include the declarations of the renamed members and every other reader of them, such as the GIF export path in the shared continuation and the project image card, which now reads `prompt` for its caption. Callers in files I haven't opened yet may still use the old names, so a project-wide compile is the real check.

A test should cover each gallery kind. A feed image should yield a context with the image's id. A creation and an edited image should yield bitmap contexts built from the right file path. An animation should read bytes from the video's `filePath` while decoding the thumbnail from `imageFilePath`, and an edited video should read from its `filePath`. A null read should return without invoking the callback. The error in the current UI state should be the one attached to the submitted feedback, and `submitFeedback` should be invoked once.